In ShowReportsAdapter's onBindViewHolder, the local variable that holds each report is named alienJom. The name is unclear and says nothing about what the value is, so the binding code is hard to read. Give it a name that describes the report it holds, with no change in behaviour.

In onBindViewHolder, once holder is confirmed to be a UserViewHolder, the adapter takes items[position] into a local called alienJom. It then passes the reporter's fullName, verified flag and avatarInfo, the item's updatedAt and reason, and a click lambda forwarding to listener.onItemClick into bindReporter. What the name alienJom means is unclear. The element is clearly a report, since it carries a reporter and a reason, so I'll call the local report. That matches the adapter's name and the meaning of the data.

This is only a rename within one function. The argument order, the type check and the lambda all stay the same, so behaviour cannot change and no new test is needed. Existing adapter tests, if there are any, should still pass. Other files in the set probably get similar renames, and those still need a look to keep the naming consistent.